The fundraiser list screens lack coverage for what a joined participant who is not the owner sees. Such a user must not get the participant or donor export bar, the control to change a participant's status, or the bar for writing a campaign update. A signed-in user should still be able to comment, and a guest should not. The donor list should show the "no donors" message when it is empty. The manager-search flow should also be checked for its empty state when nobody matches. Without these checks, owner-only controls could leak to other users unnoticed.

The manager test in this class opens `SearchCampaignManagerActivity`, types the helper's address into `etSearchManager`, fires `IME_ACTION_SEARCH`, and goes straight to the single result row. That covers only the path where something matches. Nothing checks that a query with no match shows the `rlEmpty` view. I want the same search box to run a query that cannot match first. A value built from `System.nanoTime()` will not collide with any seeded user. The test then waits with `idleUntil` for `rlEmpty` to become visible before searching for the helper. This also shows that a second search on the same screen replaces the empty state with a real result, which is probably where a stale-state bug would hide.

The larger gap is visibility by role. The existing tests seem to run as the owner. I need a separate test where one user creates a live fundraiser with `ownLiveFundraiser()` and then a second user signs in and joins it through `repository.postJoinFundraiser(id)`. That user is a participant but not the owner. For that user, several controls should be gone. In `FundraiserParticipantActivity`, the bottom bar `rlBottom`, which is probably the export bar, should be GONE. On the participant detail screen, reached by tapping the first row, `lnChangeStatus` should be GONE. In `FundraiserDonorActivity`, `rlBottom` should also be GONE. In `FundraiserLogActivity`, `lnBottom`, the update composer, should be GONE.

Comments follow a different rule. A signed-in participant should see the comment bar in `FundraiserCommentActivity`. After I clear `GlobalStorage.profile` to act as a guest, a freshly built comment screen should hide it. That pins down that comment writing depends on being signed in, not on ownership.

The donor list has no donations in this setup, so `tvNodata` should settle on `R.string.no_donors`. I wait for that with `idleUntil` because the list loads asynchronously. I build the list activities without extras, which assumes they read the current fundraiser from shared state; that still needs a look. The detail-screen test elsewhere covers the "see all" links that open these lists, so this test only needs the contents of each list.